When a BlowfishInputStream is used in stream mode, reading it in a loop with an arbitrary buffer size does not dependably return all the data and then -1 at the end. Callers need this standard end-of-stream behaviour so they can copy decrypted data in ordinary read loops.

The existing tests read back through BlowfishInputStream with fixed, known reads such as readInt. None of them drains the stream with read(byte[]) using a buffer that fits neither the cipher's block size nor the total length. The stream-mode read path probably handles partial buffers or end of input badly: it may return 0 or a short count at the end instead of -1, or it may drop or repeat bytes when one read crosses an internal buffer boundary. I would fix the read method so that it keeps the normal InputStream contract. It should return the number of bytes it actually copied, return -1 only once the underlying stream is exhausted, and keep returning -1 on any later call.

The test should write 3000 bytes of varied data through BlowfishOutputStream with the stream flag set to false, then flush. It should read the data back with a 1001-byte buffer. That size leaves a short final read and is not a multiple of the block size. The test then checks that the recovered bytes match the input exactly, and that one more read still returns -1.